The session result callback that reports a position discontinuity casts its listener argument to the androidx Media3 Player.Listener. It should report through our own session-level player event listener type instead, so this file no longer depends directly on Media3's listener interface.

Right now onResult casts target and source to PlaybackPositionInfo and casts obj to androidx.media3.common.Player.Listener. It then calls onPositionDiscontinuity(i), followed by onPositionDiscontinuity(firstPosition, secondPosition, i). The comment says the reason is reported before the position discontinuity. The callers probably now hand in our own listener interface, so the Media3 cast would fail at runtime. I cast to PlayerEventListener and map the two calls to its methods: onDiscontinuityReason(i) first, then onPositionDiscontinuity(i, firstPosition, secondPosition). This keeps the reason-first ordering and the same slot value.

I also import SessionState.ControllerTask because other parts of the class need it. I still need to check that PlayerEventListener declares those two methods with the reason-first argument order. Every place that dispatches listeners to this callback has to pass that type. A test should confirm that both calls arrive in order with the correct positions and reason.